When someone tries to join a Chime meeting by ID and the service turns them away, the app gives no useful reason. Users should get a specific message for each refusal, such as a locked meeting, a meeting owned by another company, or being blocked by the provider. No meeting screen should open in any of these cases.

Right now a refused join probably ends with a generic failure, or nothing, so people can't tell whether to retry, ask the host, or give up. The meetings service probably already returns a distinct error for each cause. Locking a session through updateMeeting with lockedMeetingSession, a meeting created under a different account's cloud, and a blocked user should each map to their own message. What I still need to check is where the join error is handled in ChimeFragment, and whether the fake service in the test support code returns distinguishable error codes for these three cases. I want to map specific codes to specific strings rather than show the server's raw message. That keeps the wording under our control and translatable.

The test should pin down the exact toast text for all three refusals: "The meeting is locked", "This meeting belongs to another company", and "You were blocked by the service provider". It should also confirm that no activity starts after any of them. Blocking should win even on a locked room, so I'll join the locked room again after blocking alice and check that the blocked message is the one shown. The fake service likely needs new helpers to create an account in another cloud and to block a user. That code lives elsewhere.